Two test classes each carry their own copy of the code that fetches the server's ring list and looks up one ring's current play or download count. The copies have already drifted apart: one returns the whole ring or null, the other only the play count or -1. One shared lookup should serve both, so the tests read server-side counts the same way.

RtActivityTest has a private ringOnServer that calls RingApi.getInstance().getRingList(0, 1, 50), casts the result to RingListResponse and scans the rings for a matching ringId. Its playCount and downloadCount helpers are built on that. ApiErrorTest has its own plays(ringId), which does the same scan but returns only playCount, or -1 when the ring is missing. Both test classes already import TestApp, so that shared test application class is the natural home. I'll move the RtActivityTest version there as a public static ringOnServer that returns the RingInfo, since it covers both the play and download counts and the other helper does not.

In RtActivityTest, playCount and downloadCount will call TestApp.ringOnServer, and the imports of RingApi and RingListResponse are dropped. In ApiErrorTest, plays goes away and the concurrency test reads TestApp.ringOnServer(3).playCount before and after its eight requests, so its RingInfo and RingListResponse imports go too. One difference: a missing ring used to give -1 in ApiErrorTest but now throws a NullPointerException. For a test, that is an acceptable and clearer failure. Only page 1 with 50 entries is searched, just as before. The existing tests themselves cover the change; they should pass with the same counts as before.